The agent's storage holder in AgentConfig is still typed as the old DbManager class. The storage layer now goes by DataStore, and the start-up code, the reporter and the tests already build and read DataStore. AgentConfig's field, getter and setter have to take and return that type so everything compiles and shares one instance.

AgentConfig imports com.netease.mam.agent.db.DbManager. It holds a dbManager field of that type, exposes it through getDbManager and lets MamAgent fill it through the package-private setDbManager. MamAgent's start-up now builds a DataStore on its single-thread executor and hands it to setDbManager. The new reporter and the test base also expect getDbManager to return a DataStore, and the test base compares it against the instance it read before start. So the config has to switch to that type. I'm keeping the names dbManager, getDbManager and setDbManager. Renaming them would touch every caller, and the test base already calls getDbManager by that name.

Only the import and the three type mentions change. Setter visibility stays package-private, and the field is still null until the executor runs. Any other code that still refers to DbManager, or calls getDbManager expecting DbManager's methods, still needs a look.

A test should start the agent, wait until getDbManager returns a different DataStore than before start, and then read stored data back through it.